The delete-confirmation screen still uses the old UI toolkit vocabulary. That vocabulary includes the TextBlock message widget, setMenuOpen on the look-and-feel, getScreenStyle and setBgImage without a scaling argument, selected/unselected styles with setTextColor, and LayoutUtil.align. Other screens such as the rating and product info screens are being moved to the current toolkit naming: normal/focus styles, setConstraint presets, TextArea and TextLabel. The dialog should be moved the same way. Until it is, it is inconsistent with its neighbours and probably won't build against the updated classes. Its behaviour must stay the same: message text, icon, yes/no commands, background and favorites removal.

Today DeleteConfirmScreen builds a TextBlock holding the message. It is set to 5 rows and not growable, aligned with LayoutUtil.align(…, CENTER). It gets a size-8 font on both its selected and unselected styles and white text on the selected style. The screen background is loaded from /res/bp.png through getScreenStyle().setBgImage. Both the yes and no handlers call setMenuOpen(false) on the look-and-feel before acting. The yes handler then removes favorites by name; the no handler returns to previousScreen. The sibling screens are being moved to the newer API as well, so this file would be the odd one out.

The fix is a mechanical rename rather than a redesign. The message widget becomes a TextArea, typed as such both in the field and in the constructor. Selected/unselected styles map to getFocusStyle/getNormalStyle, and setTextColor maps to setFgColor. The look-and-feel reset becomes setPressed(false). The background uses getNormalStyle().setBgImage with an explicit false as the second argument, which I read as "don't scale," so the image keeps its previous appearance. For alignment I'll call LayoutUtil.setConstraint with CENTER rather than align directly. setConstraint maps CENTER to align(item, 4), so the preset form matches how the other screens are written. I'm deliberately not changing the favorites logic: removal still matches by name, as the existing comment says.

I should confirm that TextArea supports setRows, setText and setGrowable the way TextBlock did. I also need to check that setPressed(false) really does the job setMenuOpen(false) did when leaving the dialog. A useful test opens the dialog and checks three things. The message renders centred with a size-8 font and white focused text. "Sim" removes the passed products from favorites. "Não" returns to the previous screen with nothing removed.